The navigation scaffold's call sites use parameter names that hide what the values do. A transparent colour is passed as the theme's `primary` and the navigation bar colour as `surface`, even though they set the system bars. The action bar, bottom sheet and FAB arguments have the same problem. The call sites should use names that match the components' renamed parameters, with unchanged behaviour.

`CommonNavigationScaffold` passes `CommonTheme.palette.transparent` as `primary` and `navigationBarColor` as `surface`. Those names read like palette roles, but the values are the status bar and navigation bar colours. The other calls are muddled in the same way. `CommonActionBarState` takes `currentNavigation` and `currentPagination`. `actionBarOffsetX` takes the bar width as `actionBarWidth`, although it is used to compute an offset. The FAB takes its starting state, `FabVisibility.Gone`, as `previousVisibility`. `CommonBottomSheet` takes `sheetContentWorldStyle`. The parameters of these components are probably being renamed to `statusBarColor`/`navigationBarColor`, `style`, `navigation`/`pagination`, `offset` and `initialVisibility`, so this file has to follow or it will not compile.

I keep every argument named rather than switching to positional ones. The two theme arguments are both colours, so positional arguments could swap the status and navigation bar colours with no compile error. The values themselves stay exactly the same. I still need to check any other callers of these components across the project. A test should confirm three things: the status bar stays transparent and the navigation bar takes `navigationBarColor`; the FAB still animates in from Gone; and the action bar's translation during the hide transition still follows the measured width.